DateUtils offers two overlapping ways to format a date with a pattern, and callers mix them. That makes the helper class harder to follow and maintain. Every caller, including this weekly report date label, should go through one formatting entry point without any change in the text shown.

This fragment builds the weekly range label by formatting startDate and endDate with DateUtils.formatDate. It uses "M.d" when the date's year matches the current year and "yyyy.MM.dd" otherwise, then joins the two as "%s - %s". DateUtils.format already exists, with the same date-plus-pattern arguments, and other callers use it. So the duplicate can go, and every call site moves to format. The same applies to the detail activity, the growth plan screens, the English report and the picture book fragment. The warranty screen likewise moves from parseDefault to parseDate.

I change only the method name and keep the patterns and the year comparison exactly as they are. The label should not change, as long as format uses the same locale and default time zone that formatDate used. I still need to check that in DateUtils before removing formatDate. A test should cover both branches: a same-year range giving "3.4"-style text and an other-year range giving "2023.03.04"-style text.